The generated response adapters decode their field names, type names and error messages through different decoder objects that are configured differently: some set a `stamp`, some a `seed`, and one uses a separate cipher with its own decode call. These adapters should all decode through one shared decoder configured the same way, so names come out consistently and reading and writing JSON works reliably.

Today `ConditionalNodeAdapter` sets `StringTable2.stamp = 1799` in its `init` block. It then calls `StringTable2.unscramble` for `RESPONSE_NAMES`, the `checkNotNull` message for `_typename`, the `possibleTypes` argument that decides whether `StringAndObjectAdapter` reads the leaderboard, and the name written in `toJson`. Its sibling adapters are not consistent with it. `PossibleTypeItemAdapter` sets `StringTable2.seed` rather than `stamp`. `ConditionalStringAdapter` configures and calls `StringCipher` instead. Because the decoded output depends on that configured value, an adapter can decode against a different state than the one it expects. It could then look up the wrong response name or skip its fragment.

I am moving every call in this file onto `ListHolderAdapter2.unscramble`, with `ListHolderAdapter2.stamp = 1799` set in `init`. I am doing the same in the sibling adapters, so there is one decoder and one property name. The `init` block has to stay declared before `RESPONSE_NAMES`, because Kotlin runs object initializers in order and the stamp must be set before the names are decoded. Several adapters, such as `TwoFragmentDataAdapter` and `FragmentPairDataAdapter`, never set the stamp themselves. They rely on another adapter having done it, which still needs a look. The other files that use the old decoders need the same switch. A test should run `fromJson` followed by `toJson` on a payload containing the typename and check two things: that the written field name matches, and that the `possibleTypes` branch fills in the nested leaderboard.